When the Redis listener container is built at startup, the probe that checks whether Redis is reachable opens a connection and never releases it. Each startup leaks one connection from the factory, which in a pooled setup holds a slot for the life of the app. The probe should still decide whether listeners get subscribed, but it must not leave a connection behind.

Right now the container bean calls connectionFactory.getConnection().isClosed() inline and discards the connection. If the probe reports closed, it returns a bare RedisMessageListenerContainer with no factory and no listeners. Either way, the connection object is dropped without close(). With a pooled client that connection probably stays checked out. The cleanest fix keeps the probe exactly as it is and wraps it in try-with-resources over RedisConnection, which is AutoCloseable. That way the connection is released on the early return, on the normal path, and if isClosed() throws. I don't want to remove the probe or reuse the connection for the container. The container gets its own connections from the factory once setConnectionFactory is called, so the probe should stay throwaway.

This needs one new import for RedisConnection, and the comment should say the probe connection is closed again. A test should mock the factory and verify close() is called on the probed connection in both the open and closed cases. In the closed case, the returned container should still have no factory set.